Saving, setting or sharing a favourite should behave like it does on the main wallpaper screen, and today it does not. From the favourites viewer, the file is named after the picture's place in the favourites list, not its own wallpaper number. So one picture can end up in several files, and different pictures can overwrite each other. When the write to storage fails, the app still goes on as if it worked, and may hand a missing or partial file to other apps. The tests should hold the app to the right behaviour, including dragging the picture from where it is fitted on screen.

In the favourites viewer, `FirstPageFav` builds the saved file name from the list index. On the `pos == -1` path it uses a literal 0, and otherwise it uses `pos`. The existing favourites test even encodes this: it opens the second favourite, wallpaper 15, and checks that the attach intent serves `saved(1)`. In both `FirstPage` and `FirstPageFav`, the catch blocks around the `FileOutputStream` write only print the stack trace. The code then carries on to build the attach intent or the share stream. If `compress` or `flush` throws, `close()` is skipped entirely.

The fix is to name the file from `imagesListID` so it matches the main screen. Each write goes inside an inner try/finally so the stream always closes, and each catch returns early. I prefer returning over setting a flag and checking it later, because every save, set and share branch has the same shape and an early exit keeps them uniform. Where a partial file could be left behind after an `IOException`, I delete it. While I am in there, I close the `c1` cursors in `FavPage` and `FirstPageFav` next to `mydb.close()`.

The tests have to pin down three things. First, `saved(15)` must exist after saving from the favourites viewer, and `saved(1)` must not, with the attach intent serving `saved(15)`. On the main screen, `arrowsStopAtBothEnds` should save wallpaper 0 and see `saved(0)`. It should also press the back arrow twice there, to be sure a repeated press at the start stays on picture 0.

Second, a failed write. I can force one by creating a plain file named `kritisanonApp` in external storage, so `mkdirs` cannot make the folder and the stream cannot open. After pressing save, the latest toast should read "Save Image" rather than "Image Saved". `page.conn` should stay null, meaning no media scan was begun, and pressing set-as-wallpaper must not start any activity. I still need to check that the save handler leaves `conn` untouched on the early-return path.

Third, the drag assertion. The old check compared `page.matrix` against an absolute translation of 30. That only holds if the drag matrix starts from identity, and then a drag would throw away the fitted scale. The test should instead call `windowFocusChanged(true)` and read `imageDetail.getImageMatrix()` as the fitted starting point. It should assert that the fitted scale is not 1, so the check means something. After a 30-pixel horizontal move, the scale and the Y translation should be unchanged and the X translation should have grown by exactly 30. Whether the touch handler currently seeds its matrix from the fitted image matrix still needs a look, and it probably has to change to make this pass.